The sleep-duration test closes the day-detail dialog by calling dismiss() directly. That says nothing about whether a user can actually get out of the dialog. The test should leave it through the dialog's own on-screen control, the way a user would, so a broken or missing close control gets caught.

Right now the test taps right_icon and waits until the latest ShadowDialog shows the expected duration. It then calls ShadowDialog.getLatestDialog().dismiss() and moves on to the second tab of pageNavigationView. Calling dismiss() from code closes any dialog, so the test would still pass if the dialog's close control were gone or did nothing. That control is the user's only intended way out. I'll replace the call with TestSupport.tap on the dialog's clear_button, which goes through the real click path. If tapping it doesn't close the dialog, that probably shows up when the tab tap and the wait for fragment "1" run afterwards, though I still need to check that.

The same pattern runs through the sibling detail tests. The respiration, breath and heart-rate tests use clear_button. Other tests tap close_button, tv_text, close_image or close_btn, and some of those also assert with assertFalse that the dialog is no longer showing. Where performClick() was called directly, it becomes TestSupport.tap. Taken together, the tests should pin down that every such dialog can be closed by a user-visible control.